The app's preferences and parental-PIN helper is referenced everywhere through an unclear class, Kq, imported from the com.google.android.gms.internal.ads package. It does not sit in an ads library. Its name says nothing about what it does. Callers should use it under a clear name in the app's own data package, with behaviour left unchanged.

Today GetActivity holds a field of type Kq, imported from com.google.android.gms.internal.ads. In onCreate it builds that field from the activity and then reads the saved account to open the playlist home. Other callers use the same class in two ways. One is a single-argument constructor used for stored settings: getLoginType, markUpdated, clearUpdated and, per the comments, saveAccount and setCurrentAccount. The other is a three-argument constructor (activity, position, callback) that shows the parental PIN dialog. The name and package hide both roles, and the class appears to have nothing to do with ads.

I'm moving the class into app.data as PreferencesHelper with the same constructors and methods. The rename has to reach every importer at once: the category callbacks, SectionLoadListener, GlossyActivity, MultipleScreenActivity, PlayerLiveActivity, LocalStorageClickListener and this activity. Comments that name Kq need updating too. I'll keep one class rather than splitting off the PIN dialog, so this stays a pure rename. A build plus a smoke run of login, the category lock and section updates should confirm nothing changed.